The auto-connection settings screen decides whether the current-position mark can be changed through EventManager. The current-position icon screen now takes that capability from CarConnectionManager. The two screens can therefore disagree. The connected-car view should take this capability from the same source as the rest of the settings.

In the CONNECTED branch of updateConnectCarView, SettingAutoConnectionToCarToggleLinkStrategy sets enableChangePositionMark from EventManager.getInstance().isChangePositionMarkEnabled(). It sets enableSendPoint from EventManager.getInstance().isSendPointEnabled(). SettingCurrentPositionIconChangeStrategy is moving to CarConnectionManager.getInstance().isServiceLinked(CarConnectionManager.CarCapability.POSITION_MARK_CHANGE) for the same check. If this toggle keeps the old query, the connected-car summary could say one thing while the icon-change row says another. I swap this one call to the CarConnectionManager query and add its import. EventManager stays, because send-point is still read from it and I am not moving that capability here.

One edge case needs a look: the timing of the two sources. CarConnectionManager probably knows the link state early, maybe earlier than EventManager did. A test should pin down the following. With the car CONNECTED and POSITION_MARK_CHANGE linked, the view reports the mark as changeable. With it unlinked, it does not. In both cases the send-point result stays independent of the mark.